An external-data range of a sheet can be refreshed and have its settings changed in code, but the user has no way from the range itself to open its query for editing or to look at and change its refresh settings. Callers acting on a selected range need two entry points. One opens the query editor over the range's query for a given workbook. The other lets the user view and confirm the refresh interval in minutes and the refresh-on-open flag.

The item class (FilterItem) holds the range's query in definition, along with refreshInterval, refreshOnOpen and the sheet it fills. It already has setRefreshInterval(minutes, enabled) and setRefreshOnOpen. What it lacks is a UI hook. For editing, I first bind the item to the book when a book is given, by calling setTarget with the current sheetModel. Then I open a modal QueryDialog over the definition with the owner frame. When book is null I skip the rebinding, but the dialog still opens. I probably need to check whether QueryDialog copes with a null book.

For properties, a full dialog class seems like too much for two values. A JOptionPane OK/Cancel confirm holding a panel with a spinner and a checkbox is enough. The spinner is bounded from 0 to 32767 with step 1 and starts at refreshInterval. That means a stored value outside the range could make SpinnerNumberModel throw, which is worth a look. The dialog title is definition.toString(), or null when there is no definition. The checkbox and spinner carry no label text for now. Only on OK do I write back. An interval of 0 means refreshing is disabled, so enabled is value > 0. A test should cover several cases. Cancel leaves both fields untouched. OK with 0 disables refreshing. OK with a positive value enables it. The on-open flag follows the checkbox.